The gallery image adapter is cluttered with noise that makes it hard to read and review. View lookups carry redundant casts, and the image list entries are handled as raw HashMap values and cast back to String on every access. The click handler also keeps a pointless local alias for the output list, and getItemId has a needless cast. I want the adapter tidied so each access reads plainly and compiler warnings about raw types go away. Picking, unpicking, format checks and output naming must behave exactly as they do now. The same tidy-up applies to neighbouring adapters and tasks.

Today the view holder looks up its image, root, overlay, selected overlay and progress bar with findViewById and casts each result to its concrete widget type. In onBindViewHolder the entry is pulled out as a raw HashMap and its "path" is cast to String before being wrapped in a File for Glide. The click listener repeats the pattern many times: it casts images.get(i) to HashMap for the size log, the width and height check, single pick, the pickedPaths contains, indexOf and remove calls, and the JPEG and PNG checks, and it casts the "path" value to String everywhere except the pickedPaths calls. None of these casts change behaviour. They only bury the logic.

The casts are redundant because of types the code already has. An unchanged line in the bind method calls images.get(i).get("path") with no cast and passes the result to pickedPaths.contains, so the list is probably already typed as a list of HashMap<String, String>. Every images.get(i).get("path") therefore already yields a String. I can also declare the local entry as HashMap<String, String> and assign it without a cast. findViewById is generic on the platform level this project probably compiles against, so the widget casts can go as well. I still need to check the compile SDK to be sure the generic signature is available. Otherwise removing those casts breaks the build.

I am keeping this a pure readability change rather than restructuring the listener. I could hoist images.get(i).get("path") into one local at the top of the click handler. But the list is read at click time, not bind time, and a local would change when that read happens relative to the other checks. Keeping each lookup where it is keeps the behaviour identical. The same goes for Objects.requireNonNull: it stays around every path passed to isJpeg, isPng and the File constructor, so a null path still throws where it throws today. The outputPaths alias is just the same list reference as selection.outputPaths, so adding through selection.outputPaths directly appends the same entry. getItemId returning i with implicit widening gives the same long as the explicit cast.

The edge cases I must not disturb are these. The size guard before binding stays in place. The ten-item cap on pickedPaths stays. In generate_pdf mode only JPEG may be picked; in other modes both JPEG and PNG are accepted. On unpick, the outputPaths entry at the picked index is removed before the path leaves pickedPaths, which keeps the two lists aligned. On pick, the extension is ".png" for PNG sources and ".jpg" otherwise. I also leave the raw numeric visibility and toast-duration arguments alone, since changing them is outside this tidy-up.

The same clean-up runs through related classes. FolderAdapter drops its view casts, uses a typed folder map and drops the cast in getItemId. ResizeFilesTask loses its index, file, counter and activity aliases. AdAdapter stops casting views and drops an unused LinearLayout lookup, along with its import. SplashHomeActivity drops its casts and an unused analytics local. Any other file still using raw maps from this media store probably deserves the same pass, and I should grep for leftover casts on "path" lookups.

Since behaviour should not change, a test should pin down what the listener produces. Picking a JPEG in compress or resize mode appends one output path ending in ".jpg". Picking a PNG appends one ending in ".png". A PNG is rejected in generate_pdf mode. Unpicking removes the matching outputPaths entry so its size still equals pickedPaths. getItemId should return the position unchanged.